When a job finishes, its completion update records only the new state. The job row's end date is never written, so completed jobs show no end time. The end date should be stored with the final state. One method also closes its connection outright instead of handing it back the way the DAO's other connections are handed back.

The completion path runs SQL_UpdateCompletion, which sets only state for a given id. The vgnJob table has an endDate column, and SQL_FindRowById reads it back, but nothing on the completion path fills it in. So any report of how long a job ran gets nothing. The completion method seems to already hold a date, relDate, that is never bound. I'll extend the update to set endDate as well. I'll bind it between the state and the id, using conn.getDbms().setDate so the column goes through the DBMS-specific date handling and not a raw setter. Parameter order has to follow the SQL: state, then endDate, then id. A test should complete a job and then check that the reloaded row has the expected state and a non-null endDate equal to relDate. It should also check what happens when relDate is null, probably a NULL column.

Separately, a later method's finally block calls conn.closeConnection() directly. It probably gets its connection through DaoUtil as a non-transactional one. Closing it bypasses that lifecycle, so I'll return it with DaoUtil.returnNonTxDbConnection, keeping the existing swallow-on-exception behaviour. I still need to confirm how that connection is actually obtained.